The payment list screen can show wrong or broken rows when two loads overlap, such as a background load and a refresh. Each load replaces the shared list field partway through building it, so a list already bound to the view can change under it. Each load should build its own result, and the screen should only show complete data.

At present, GetData assigns a fresh ArrayList to the listItems field first and then fills it from ServerUtil.getPayList(). It runs on a worker thread in the load path, and the handler later reads listItems on the UI thread. refreshData also calls GetData. If two loads overlap, one thread can swap or fill the field while another is binding it. The adapter could then see a half-built list, or the bound list could be replaced by one that is still growing. The root cause is that the field serves as the scratch space for each load.

I'll make GetData build a local list and return it. Callers then assign the field themselves. In the threaded path, the assignment happens inside the handler's post, on the UI thread, just before the null and size check and BindPay. refreshData assigns it directly. A null or empty server result still gives an empty list, so the empty-state branch keeps working. I'd rather not add locking, because ownership by return value is simpler. A test should show that a bound list never changes when a second load runs, and that an empty result still takes the no-data path.